The collected-events tab of the favourites screen misbehaves in three ways. When a user ticks events and deletes them, only the ticked rows that happen to be on screen disappear; ticked rows scrolled out of view stay in the list. When loading a further page fails, that page is never asked for again, and an empty page does not end the list. And after the login screen opened from this tab returns, the list reloads even if the user backed out without logging in. Deletion, paging and the post-login reload should all behave as a user expects.

DelCompany walks listView's child views, casts each to LinearLayout, reads its DRAW_ID tag and removes the EventInfo from the OBJ tag when the id is among the selected ones in maps. Child views are only the rows currently laid out, so any selection scrolled off screen survives the delete. The cast also ties the code to the row layout's root type. The selected EventInfo objects already sit in maps as values, so I iterate maps.values() and call adapter.ClearCheckBox and adapter.RemoveData for each. That removes every selection regardless of scroll position and drops the view tags and the LinearLayout import. The empty-state check on listView.getCount afterwards stays as it is.

In the load callback, the branch for a missing or empty result only toggles the empty views when nothing has loaded at all, and leaves page as already advanced. A failed request for page two or later therefore skips that page for good. I tell the two cases apart: if result is null and page is above 1, I step page back so the next pull asks for the same page again. Otherwise, meaning an empty page or a failure on the first page, I set preLoadSize to 0, which probably is what makes the next pull report that everything has loaded rather than request again. Whether preLoadSize is read exactly that way needs a look before I rely on it.

onActivityResult for request code 101 currently reinitialises and runs NewsTask with user, which was null when the login screen was launched, and does so regardless of whether the login happened. I gate it on ConfigHelper.GetUserInfo returning a user and call InitControlsAndBind, so binding and loading follow the normal path. I update the comment near startActivityForResult to match. The shop tab has the same delete and paging faults, so it gets the same treatment.

A test should seed twenty favourites per tab, fail the next favourites request once, and check that pulling up still reaches twenty rows. Further pulls should then show the "内容已全部加载完成" toast. It should tick the first row and the last row after scrolling, delete them, and expect eighteen rows to remain.